Contracts that reach the price-scan registry from the risk feed often have no price scan at all, so positions in them show no scan data until something else asks the price-scan server for it. A contract's scans should be fetched automatically the first time the contract is registered without any. Portfolio positions should also register their contract, so that every held contract gets scans. Without this, risk views for those positions stay empty or incomplete.

Today contractOf looks up or creates the TpsContract for the feed's conid in the concurrent map and resolves it with the parameter, the risk and the tab category. Nothing then checks whether the contract actually has a price scan. I want contractOf itself to notice when hasPriceScan is false and ask the server, since that is where the feed's contract for a tab is registered. That is better than making each caller remember to do it. The request needs the generic underlying's conid, the contract's conid and a move range. For the range I take DomainRangeSpec.DEFAULT.getMaxMove() from PscanTransporterITF, since I have no per-contract range yet. The scans arrive asynchronously through an EnlargedScanRequester. I keep one of these and create it lazily behind a synchronized accessor, so that loading the registry class does not open a connection.

One edge case: contractOf is called again on every position update, so until the scan arrives the request repeats. I still need to look at whether the requester deduplicates pending requests. Another is that getGenericUnderlying must be non-null after resolve. On the caller side, PortfolioStore.updatePosition calls contractOf with the position's contract risk and the tab category. A test should pin down two things: a contract without a scan triggers exactly one request with the underlying conid, and a contract that already has a scan triggers none.